The pet health "more" screen does not build against the libraries and helper classes the project uses. Its pull-to-refresh handler, scroll listener, adapter registration, network subscriptions and sizing and keyboard helpers are all called through short one-letter or mismatched method names that those classes do not offer. Please have the screen use the real published method names so it compiles and behaves as intended: pull to refresh reloads from page 1, scrolling loads more, search hides the keyboard and reloads, and text sizes are scaled. Sibling pet screens are being brought in line the same way.

Right now the activity sets up its list, refresh and search through calls like `mRefish.setPtrHandler` with an anonymous `PtrHandler` whose two overrides are both named `a`, `PtrDefaultHandler.b(...)`, `mRefish.i()`, `mRecyclerView.a(...)`, `delegateAdapter.a(adapter)` and `.a(new Action1<...>)` on the load observables. On the project side it calls `UIUtils.init`, `ViewCalculateUtil.setTextSize` and `Utils.hideKeyboard`. Why these names look the way they do is unclear, but none of them line up with the APIs the code is clearly meant to use, so the file cannot compile. The `@Override` annotations on the two `a` methods make that plain, because `PtrHandler` declares `checkCanDoRefresh` and `onRefreshBegin`.

The fix is to call each method by the name its owner actually declares. For the pull-to-refresh library those are `checkCanDoRefresh`, `onRefreshBegin`, `PtrDefaultHandler.checkContentCanBePulledDown` and `refreshComplete`. The RecyclerView needs `addOnScrollListener`, the delegate adapter needs `addAdapter`, and the RxJava observables returned by `PetHealthLoad` need `subscribe`. For our own helpers the right calls are `UIUtils.getInstance(this)`, `ViewCalculateUtil.setTextViewSize` and `Utils.hideSoftInput`. I could add one-letter shim methods or subclasses so the old call sites keep working. That would mean wrapping third-party types and keeping a parallel vocabulary nobody can read, so renaming at the call sites is the only sensible choice.

Every call has to keep its meaning. `checkCanDoRefresh` keeps exactly the same expression: when the content is a RecyclerView, it allows the pull if the first child exists and its top is 0, or if the default check allows it. Otherwise it falls back to the default check alone. The `&&`/`||` grouping stays untouched, and an empty list still defers to the default handler. `onRefreshBegin` keeps the 1500 ms `postDelayed`, resetting `currentPage` to 1, calling `loadData(true)` and then `refreshComplete()` in that order. The search listener still reacts only to `IME_ACTION_SEARCH`, reads the keyword, hides the keyboard, loads with `refresh` false and returns true.

One ordering constraint matters. `UIUtils.getInstance(this)` has to run before the `setTextViewSize` calls on `tvNoData`, `etSearch` and `tvTiezi`, because the sizing helper relies on the initialized instance. That order already holds in this method, and `PetHealthNewActivity` carries a comment saying the same thing. I'll also make sure `getInstance` takes the activity context the way `PetFoodShowActivity` calls it.

The same mismatch exists in the sibling activities: `PetHealthNewActivity`, `PetTonchengHelperActivity` and `PetFoodShowActivity`, including `EventBus.getDefault().register/unregister`, `setMaxRecycledViews` and `autoRefresh`. Those need the same treatment, or the module still won't build. I should also search the rest of the project for other callers of `UIUtils.init`, `setTextSize` and `hideKeyboard`, and confirm the helper classes really expose the new names with matching signatures, before I consider this done.

For verification, compiling is the first gate. Beyond that, a test or a manual run should confirm several things. Pulling down at the top of the list fires `onRefreshBegin` and, after the delay, reloads page 1 and ends the refresh indicator. Pulling is refused when the list is scrolled away from the top. Scrolling to the end triggers `onLoadMore`. Submitting a search with `type == 1` hides the soft input and calls `getCirclesByTitle` with the typed keyword. A first successful load (status "2000") registers the adapter with the delegate adapter exactly once, and later loads reuse it.